The certification and recommendation-code screen has misspelled or misleading local names that slow down anyone reading it. The server reply string is called "responese", the parsed sign-up JSON is "sginJson", the check method is "setCeriOK", the stored recommender is a capitalised "Recommen", and the countdown keeps its remaining seconds in "emailAuthCount" even though it times a phone code. I want these names corrected so they are spelled right and say what they hold, with the screen behaving exactly as it does now. The similar air-drop and intro screens should read the same way.

This fragment handles the phone certification and recommender entry. When it verifies the code and when the final button is pressed, it turns response.body() into a string, logs it with a Korean "KKU_로그::" prefix, parses it into a JSONObject and branches on the "success" field against Constants.CertiSrvErrorCode.CODE_SUCCESS. onCreateView ends by calling a private method that relabels nextBtn when certiOk is false. The recommender prefill reads Configuration.getSharedString("recommender") and, when it is non-empty, exactly Constants.RECOMD_LENGTH long, and certiOk is set, it fills and locks recommendEt. The CountDownTimer's onTick splits the remaining seconds into minutes and seconds and re-enables phoneAccountSendBtn once the count reaches 170 or less.

Nothing is broken at runtime. The trouble is the names. "responese" and "respones" are misspellings of response, and since the Retrofit parameter is already called response, a one-letter difference there is easy to misread. "sginJson" is a typo. "setCeriOK" is misspelled and breaks the camelCase used elsewhere. "Recommen" is a truncated local that starts with a capital letter, so it looks like a type. "emailAuthCount" is just wrong: the timer runs for the phone or account code, and the value is seconds left, not a count of anything about email.

I will rename each one in place. The body strings become body, the parsed objects become res and signResult, the method becomes setCertiOk, the recommender local becomes recommender, and the timer value becomes secondsLeft. I am not pulling the repeated parse-and-check-"success" code into a shared helper, even though it appears more than once. That would change structure and error handling, and I want this step to be purely about names so it is easy to review. The log message text and the JSON keys ("success", "ac", "recomd", "signup") stay exactly as they are, because the server contract and the log output must not change. I am leaving the Recomd local as it is for now.

The edge cases are about scope and shadowing. The new names must not collide with fields or with the callback parameters. body is distinct from response, and res does not clash with the result string next to it. setCertiOk is private, so its single caller in onCreateView is the only reference to update. The condition order in the recommender check, null first and then empty, then length, then certiOk, has to stay the same. The timer arithmetic and the 170 threshold have to stay the same too, so the resend button still comes back ten seconds after a 180-second start.

The same misspellings appear in sibling screens. AirDropApplyFragment and SoomAirDropActivity use "responese", and AirDropApplyFragment also uses the same timer variable. Soom_IntroActivity has a "testDialog", and SoomIntroActivity has "checPermission". I will rename those the same way so the codebase reads consistently. AirDropApplyFragment's logger is created with AirDropExplDetailFragment.class, and that should point at its own class. That one does change the logger's name, so I will note it separately from the pure renames.

A test here mostly needs to confirm that behaviour is unchanged. The project should compile with no leftover references to the old names. The countdown should still show "2:05" for 125 seconds left, and under a minute it should show "45" for 45 seconds and "07" for 7 seconds. The resend button should re-enable at 170 seconds. A full-length stored recommender should still be prefilled and locked only when certiOk is true. A success reply should still save "recomd" under m_recommender.